The info list screen calls the ad library through unclear one-letter names, like `l.c().a` and `l.c().d`. You can't tell which call shows an interstitial and which one loads it. The calls should use readable names, and the ad behaviour on this screen should stay exactly the same.

Today, a click on an info item checks whether `AppConfig.adLevels` contains the current `AppConfig.clickCount`. If it does, the screen shows `AppConfig.interstitialAd` through `l.c().a` with an `OpenDetailCallback`, and the detail screen opens from that callback without bumping the count. If not, it builds a bundle and navigates directly. Separately, when `interstitialAd` is null, the network is available and the click count is an ad level, it loads an interstitial for a fixed unit id via `l.c().d` with an `InterstitialLoadCallback`. Only the names are the problem, and the logic is fine.

I'll switch to `Admob.getInstance()` with `showInterstitial` and `loadInterstitial`, keeping the same arguments and callbacks. The library rename touches every caller: splash, the detail banner, the language native ad, and probably others. All of them need updating together or the build breaks. A test should confirm that the show happens only at ad levels and the count is unchanged on that path. It should also confirm that a load happens only when the ad is null and both conditions hold.